The parcel creator for ImageListData reads its fields through calls whose names, such as hc.b_2.i0, X, O, L, g, Z, h0 and N, say nothing about what each one does. The image element type is also given only as an unclear b_2 class. That makes the field mapping hard to review against the constructor, and hard to keep in step with the sibling creators. The reading should be expressed through the descriptively named safe-parcel reader API and the named image type. The field behaviour must stay exactly as it is.

Today createFromParcel validates the object header to get an end position. It then loops while the data position is below that end and reads each field header. Id 2 goes to a typed list of images, id 3 to a bundle, id 4 to an int, and any other id is skipped. After the loop it checks that the parcel ended where expected. Absent fields keep null, null and 0. The trouble is only legibility. Calls like hc.b_2.L or Z force a reader to look up their meaning. I'll map each one onto its SafeParcelReader counterpart and use WebImage.CREATOR for the list elements. The mapping is validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, readInt, skipUnknownField and ensureAtEnd. The sibling creators for MediaStatusData, ParcelRecord and DeviceStatus get the same treatment, so all of them read alike.

I'm keeping the branch shape as it is, with id 4 in the final else after the "not 4" skip, rather than rewriting it as a switch. The goal is a pure rename with no behavioural risk, and every branch still advances the position, so the loop still ends. The comment that mentions h0 now refers to a name that no longer appears, and it probably needs rewording. A test should write fields 2, 3 and 4 plus an unknown id and check the resulting values. It should also check that an empty parcel yields null, null and 0.